Submissions generated by the sample data sets should come out as realistic, usable policies: a Personal Auto, Homeowners or Businessowners submission should carry its product's line, built on the account's own locations and contacts. That means vehicles, dwellings or BOP locations, plus the named insureds and additional interests the account has. It should also be possible to leave a submission in draft or carry it through to quoted. Failures need clear handling. An unknown account should stop the load with a message naming the account and the submission. A missing driver should be reported and produce no period instead of a half-built one.

The sample data sets already load accounts, contacts, users and preferences, and the tests check those closely. Submissions are thinner. Nothing I can point to checks that a generated policy period actually has a line populated from the account. So I am treating the lines as the gap: vehicles for auto, a dwelling for homeowners, BOP locations for businessowners. The changes to the loader live in other files. Here I pin down the behaviour a caller should be able to rely on.

The test loads TINY and then SMALL, so accounts C000212105 and C000456356 exist with their locations and contacts. For C000212105 I generate a PersonalAuto submission and expect it to reach TC_QUOTED with two vehicles on the PersonalAutoLine. I pass SampleDataConstants.ACCOUNT_COMPANY_NAMES as the insureds, and exactly one PolicySecNamedInsured should point at that branch. For C000456356 I use the draft path with HOPHomeowners. It should stay TC_DRAFT, put the first HOPDwelling on the period's primary location (same instance, so assertSame), carry three policy locations, and have one PolicyAddlInterest. That interest probably comes from the additional-interest contact the account test already checks. BOP on C000212105, with the flag set, should give three BOPLocations and two PolicyAddlNamedInsured rows. For now I read that flag as "add the insureds as additional named insureds", and the exact meaning still needs a look at the loader signature.

I use the existing count helper with a predicate on getBranch() rather than walking the period's arrays. Counting by branch across the bundle also catches rows that were created but never attached, or attached to the wrong period. It relies on identity comparison with the returned period, which should hold within one bean store.

The two failures behave differently on purpose. A wrong account number is a data-authoring mistake, so it has to reach the caller. I expect an EvaluationException with the exact text "Cannot find account #NoSuchAccount for generating Submission T-X", which names both the account and the submission. A Personal Auto submission on an account with no driver is a softer problem. Account C000456356 is used for that case, and I assume it has no driver, which still needs confirming against the sample data. The loader should report it and return null rather than leave a half-built period in the bundle. Swallowing the missing-account case the same way would hide real typos in the data sets, so I keep them apart.

For the test file this means new imports: fail, EvaluationException, Product, Date, and the line and participant entity types. Product is built by code name, e.g. new Product("PersonalAuto"), and I need to check that this constructor resolves against the product model when run outside a server.

The test should pin down the quoted and draft status for each path, the counts per line type, the identity of the dwelling's location, the null return for a missing driver, and the exact exception message. It should not depend on dates beyond passing the current one.